The callback classes in app.callbacks pass bare numbers to Android framework calls: 0 for the SharedPreferences mode, and elsewhere 1 for a window feature and -1/-2 for layout sizes. Each needs a comment to explain it. These calls should read as the named framework constants, with no change in behaviour.

In RegisterRunnable, case 0 opens the "REGISTER_STATE" preferences with mode 0. It reads "Position" with a default of 0 and uses that value to select an item in provinceSpinner. A comment explains that mode 0 means private mode. The bare literal is the reason that comment has to exist. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the behaviour exactly the same and makes the mode half of the comment unneeded. I keep the note about the default position, because the code still needs it.

SpinnerSelectionListener writes the same "REGISTER_STATE" file, so I change its call the same way. Both sides should read as private mode. The same applies to ProductFilterClickListener, which also swaps 1 for Window.FEATURE_NO_TITLE and -1/-2 for ViewGroup.LayoutParams constants. Each file needs the android.content.Context import. No test should change, since the values are identical. A quick check that the saved spinner position still comes back is enough.